The Feign clients for the promotion center resolve both the service name and the direct URL from the same property, `yundt.cube.center.promotion.api`. Setting a URL to call the service directly therefore also changes its name, which breaks service-name resolution. The name and the URL need to be configurable separately.

Today `IExchangeBalanceAdvanceApi` uses `${yundt.cube.center.promotion.api:yundt-cube-center-promotion}` for `name` and `${yundt.cube.center.promotion.api:}` for `url`. With the property unset, the name falls back to `yundt-cube-center-promotion` and the URL is empty, so service discovery works. Once someone sets the property to point at a host, that value becomes the client name as well, and a URL is a poor service or client identifier. I'll move `name` onto its own key, `yundt.cube.center.promotion.api.name`, and keep the same default. The `url` key stays as it is, so existing direct-URL configuration keeps working. The `contextId` already keeps the beans distinct, and I'm leaving it unchanged.

The same pattern appears in `IExchangeBalanceAccountExtApi`, so I'm changing that one too. Other clients that share this property probably need the same fix, and I still need to check for them. A test should check two cases. With no properties set, the name resolves to `yundt-cube-center-promotion`. With only the url property set, the name stays that default and the url takes the given value.